The carousel promo adapter crashes with a NullPointerException when a promo card arrives with no content, or with content whose topic list is missing. These partial cards should not bring down the feed. The carousel should still render: with no topics it should show only the trailing "others" card. When content is absent, that card should show no avatars. A card that is itself null is still out of scope.

Right now `getItemViewType` casts `card.getContent()` to `CarouselPromoContent` and calls `getTopics().size()` without any checks. The comment above it says the card, its content and its topics must all be non-null. The "others" branch of bind does the same thing when it reads `getAvatars()`. A missing content object or a null topic list therefore throws. I'll relax the precondition. A null content or null topics counts as zero topics, so every position falls through to the others layout. In bind, I'll substitute `Collections.emptyList()` for the avatars when content is null. I'm not adding a null check on `getAvatars()` itself. That would need a check of what `setAvatars` on `CarouselPromoOthersCardItemView` already tolerates, which I haven't done.

I'm keeping the fix local to the two call sites rather than changing `CarouselPromoContent` to return empty collections. That class probably has other users, and I don't want to change its contract from here. The item count is outside these hunks. It probably also reads the topic list, so it needs a look for the same null case, or the adapter could still crash before it gets to view types. Tests should cover four cases. With null content, position 0 maps to `list_item_carousel_promo_others_card`. With null topics, the same holds. With null content, binding the others card passes an empty list to `setAvatars`. A normal card should still map positions below the topic count to the topic layout.